Activities get their dependencies through a holder object, ComponentHolder3, that has a separate, screen-named method for each screen, such as showWakeFlockProgress. That naming is confusing and ties each activity to one holder. Injection into an activity should use the single shared Injector.inject entry point instead, so every screen is wired the same way.

WakeFlockProgressActivity inflates its binding and sets the content view. It then calls ComponentHolder3.showWakeFlockProgress(this) to fill its @Inject fields before presenterFactory.create is used. The name "show…" suggests navigation, but the call only performs injection. The other activities each have their own screen-named method on the same holder, except BirdSearchActivity, which already calls ComponentHolder3.inject. I will replace the call with Injector.inject(this) from co.welnonia.android.runtime and swap the import. I will keep the call where it is, after setContentView and before presenterFactory is read, because the field is injected and must be set before that read.

The same swap is needed in the other activities that use ComponentHolder3, including ParkingAnnouncement, Payment, Shop and VehicleTip. ShopActivity and TaxInformationActivity still have comments that name the old showShop and showTaxInformation methods, so those comments need updating. Injector.inject must resolve an overload or binding for each activity type. It probably needs a check, since a missing binding may only fail when the screen is built. A test should launch the screen and confirm that presenterFactory is injected before use.